The key helpers in MsgKeys take parameters named j, j2, i, str and str2, so it is hard to tell which id is the user, which is the chat partner, or what an int argument means. The doc comments already describe the behaviour, but the signatures do not. I want chatKey, chatKeyByType, gfmKey, isSystemKey, isKtvKey and isFxKey to carry descriptive parameter and loop-variable names. Callers and reviewers should be able to read a signature and know what to pass. Every returned key and every boolean result must stay exactly as it is now.

Today chatKey(long j, long j2) orders the two ids so the smaller one comes first. It returns "chat:" + j2 + "_" + j when j > j2, and "chat:" + j + "_" + j2 otherwise. chatKeyByType adds an int i: type 1 gives "mchat:" + j2, type 2 gives "singer:" + j2, and any other type falls through to the same ordered chat key. gfmKey joins gfmPrefix, a colon and its int. isSystemKey loops over systemPrefixes and returns true on an exact match or a startsWith match. isKtvKey and isFxKey return false for an empty string, then look for an exact match in ktvTags or fxTags. None of the names j, j2, i, str or str2 say what the value is, and the doc comment for chatKeyByType has to refer to "j2" because nothing better exists.

The fix is a pure rename. In the chat helpers, j becomes userId and j2 becomes targetId. That fits how they are used: the ordered key puts both parties on one shared conversation, and types 1 and 2 key on the other side alone. The int in chatKeyByType becomes type, and gfmKey's int becomes groupId. In the predicates the argument becomes key, and the loop variable becomes prefix in isSystemKey and tag in the KTV and FX checks. The chatKeyByType comment changes to say it keys on targetId. gfmNotifyKey keeps its int i. I could rename it too, but I am not sure it is a group id, so I leave it alone rather than guess.

I could also tidy the logic while I am here. isSystemKey rechecks key != null inside a loop that is already guarded, and chatKeyByType repeats chatKey's ordering instead of delegating to it. I am not doing either. The goal is names only, and keeping the bodies token-for-token the same makes it easy to check that behaviour has not moved. The comparisons stay as they are: userId > targetId puts targetId first, and equal ids take the else branch.

Parameter names are not part of Java's call signature, so callers should not need to change. It is still worth a quick search for any reflection or named-argument use, probably none. Tests should pin the current outputs. chatKey(9, 4) and chatKey(4, 9) should both give "chat:4_9". Equal ids should give "chat:N_N". chatKeyByType should give "mchat:" and "singer:" keys on the target for types 1 and 2, and the ordered chat key for any other type. isSystemKey(null) should be false, and a key that extends a prefix should count. isKtvKey("k_room") should be false while the exact tag is true.